Our shape renderers, including PathDrawLayer, take a ChartOptions in their constructors and static path builders, even though they draw generic view elements and not only charts. Non-chart elements therefore can't be passed to them. The renderers should accept the broader view element type.

At the moment PathDrawLayer's constructor and its static computeSegments both take a ChartOptions. The constructor only forwards it to ElementRenderer's super constructor. computeSegments never reads the options: it builds a fixed DrawingLayer, loads style 0, and returns buildPaths over the bounds. Narrowing to ChartOptions is therefore not needed by anything in this class. The same pattern appears across the sibling renderers: TraceRenderer, ArrowShape3, BorderFrame, the arc and pentagon builders, and others. Changing the parameter type to ViewElement matches what they actually render.

I'll make the signature change everywhere at once and not add overloads. Overloads would leave two entry points per renderer, and the ChartOptions one would be redundant if ChartOptions is a ViewElement, which I still need to check. ElementRenderer's constructor has to accept ViewElement too. Callers and any factory that picks a renderer need a look. A test should construct PathDrawLayer with a plain ViewElement and confirm computeSegments returns the same paths as before for given bounds.